The Javadoc comments on the tests in PhoneContentTest begin with labels such as "Job 11", "Job 12", "Job 15", "Job 16" and "Job 18". These labels point to a numbering that readers of the code cannot look up, so they add noise and may mislead once that numbering changes or goes away. Each comment should describe only the behaviour the test checks: the gallery and list states, details tabs, tablet compare, video deletion and playback, glossary links and extras paging. Tests and assertions stay exactly as they are.

Every test in this class has a one-line Javadoc that starts with a job label and then says what the test covers. Examples are "Job 11: the gallery and the list show each phone's state…" on galleryAndList and "Job 12 on a tablet: …" on compareOnTablet. The label is the only part that depends on outside context. The rest of each sentence already describes the behaviour that the assertions check, so the label adds nothing a reader of the file can use.

I'll remove the label from each comment and keep the description, capitalising the first word so it still reads as a sentence. This applies to galleryAndList, productDetailsTabs, deleteAndPlayVideos, glossaryLink and extras. For compareOnTablet, "Job 12 on a tablet" becomes "On a tablet". That keeps the hint that it covers the tablet variant, which the @Config(qualifiers = "xlarge-land") annotation also shows. I could rewrite the comments more fully or replace the labels with references to feature names. But the descriptions are already accurate, and a minimal edit keeps the change safe to review. Method names, annotations and test bodies stay as they are. Nothing here affects what runs, so no new test is needed. The suite should pass exactly as before.

Other test classes probably carry the same kind of job labels. They need a search and the same treatment so the comment style stays consistent across the project. I should also check whether any Javadoc elsewhere points to these tests by their job number. Once the labels are gone, such a reference would be dangling.